The talent-marketplace view models still call the old `Utils` helpers, the `evsatiaApi` property and `Result.error`. Meanwhile the shared utilities and API client have moved to a newer surface. The multiple-city search view model should compile against that newer surface, and a failed city search must still arrive as an error value without ending the stream.

Today `fetchResults` in the multiple-city search view model wraps `apiManager.evsatiaApi.searchCities(query)` with `Utils.callToObservableError`. It maps each page to `Result.success(page.results)`, and `onErrorReturn` turns any throwable into `Result.error(it)`. The helper layer now exposes `RxUtils.fromRetrofitCall`, the API is reached through `apiManager.getEvsatiaApi()`, and the error factory on `Result` is `Result.failure`. These call sites are probably why the module no longer builds. The current-city search view model has the same shape and gets the identical treatment.

I pick `fromRetrofitCall` rather than `fromRetrofitResult` on purpose. This path gets the raw page and wraps it itself, and failures surface through onError, which `onErrorReturn` then converts. The Result-wrapping variant would double-wrap it. The behaviour must stay the same: a network failure becomes a failure value, and later queries keep working. A test should feed a failing `searchCities` call and assert that a failure Result is emitted and the observable does not terminate with onError. It should also check that a successful page yields its results.